In the chat screen, images loaded into the conversation are ordered by an opaque comparator whose intent is unclear. The clear-history event also empties a collection under an unclear name. Images should plainly be ordered by their timestamp, clearing history should empty the adapter's messages, and both should be easy to read and maintain.

When more than one image comes in, the activity sorts the list with androidx.room.util.e(11). Nobody reading it can tell which field it orders by, and it pulls in an unrelated library helper. Since the images carry a ts field, I will sort with compareBy on image.ts. That orders them oldest first, which is probably what the existing comparator did, and the scroll behaviour that follows is unaffected. The guards stay as they are: sorting is skipped for a single image, and an empty list adds nothing and does not scroll.

In onEventClearHistory the adapter's list is called mgeReset. The adapter will expose it as messages, so the handler will clear that and call notifyDataSetChanged. The adapter has to be renamed to match, and any other callers of mgeReset still need checking. A test should pin down that images with out-of-order timestamps end up ascending, and that a clear event empties messages and does nothing when it is null.